The logbook map's change observer has fallen out of step with the fragment, shared view model, cluster item and bottom drawer it drives. It still uses names those classes no longer expose: the old map-state flag and refresh method, the old dive-type state holder, the old logbook list, the old liked field, the old list-taking marker call and the old drawer container view. The map should again refresh its markers when the free logbooks, dive type or filter change, keep each marker's like state, and size the drawer correctly. Behaviour should stay as before.

The observer switches on a tag. For tag 0 it sets `mapState.updateIfNeed` and launches a main-thread job on `GlobalScope` that calls `mapState.updateMarker()`. For tag 1 it reads the selected type from `sharedViewModel.diveTypeState` and walks `sharedViewModel.logbooks.value!!`, skipping logs whose latitude or longitude is 0.0. It builds cluster items, sets `clusterItem.liked` and hands the list for the selected type to `updateMarkers`: `diveTypeLists` for Free, `currentList` for Scuba. The fallback branch sets the height of `drawer.binding.container`. None of these names match what the fragment and view model now offer. The fragment now has `mapState.aborted` and observes `diveTypeSpinner.selectedType` and `freeLogbooks`. So the observer is the piece left behind, and I need to point it at the current members.

For tag 0 I could rebuild the refresh inline. But `LogBookMapSuspendLambda` already does exactly what that refresh needs. It clears `mapState.current`, reads `diveTypeSpinner.selectedType` and calls `updateMarkers` with the value if it is a `DiveType`, or with null otherwise. Launching that lambda keeps the refresh in one place. The lambda is now a `SuspendLambda` implementing `Function2`, so I pass it as the `block` argument, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. That is why the observer needs the `CoroutineScope` import. I set `aborted` rather than the old flag because the fragment's `updateMarkers` only acts when `aborted` and `paused` are both true. Without that, the relaunched refresh would do nothing.

For tag 1 the loop moves to `freeLogbooks`, cast to `List<Logbook>`. The old code threw on a null value through `!!`. The cast also throws on null, so the assumption stays the same, and I keep the comment saying the value must be a non-null list. A selected value that is not a `DiveType` still skips the list rebuild through `as? ... let`. The trailing `updateMarkers` call still runs for every value of this tag, now reading `diveTypeSpinner.selectedType`. The like state goes to `isLiked`. The list-taking call becomes `updateLogs`, since `updateMarkers` now takes a `DiveType?`. The drawer height goes on `contentLayout`.

Outside this file, the fragment has to expose `binding`, `bottomFrag`, `sharedViewModel`, `mapState` and `mContext` publicly, and it needs an accessor for the view model that holds `currentList` and `diveTypeLists`, because the observer lives in another class. The lambda has to use the real `kotlin.coroutines` types so the cast is valid. Whether running this work on `GlobalScope` instead of the fragment's lifecycle is still acceptable deserves a separate look.

A test should pin down these behaviours. A tag-0 change leaves `aborted` true and, on the main dispatcher, clears `mapState.current` and calls `updateMarkers` with the selected `DiveType`. A tag-1 change with Free selected passes `diveTypeLists` to `updateLogs`, with Scuba it passes `currentList`, and it skips zero-coordinate logs. Liked logs yield items with `isLiked` set. A non-`DiveType` selection skips the list rebuild yet still reaches `updateMarkers` with null.